The live-control fragment for lens-linkage devices drives its Handler with bare integers: 35, 355, 117, 118, 120 and 121 are posted, removed and matched in several places. A reader cannot tell what each number means without finding every use, and a typo in any one would silently break PTZ stop, call-button sizing, digital zoom throttling, the traffic toast or the weak-signal tip. The message codes these call sites rely on should be referred to by meaningful shared names, consistently at every send, remove and match, with no change in behaviour.

Today the fragment's mHandler is fed raw message codes. PTZ release posts a message with what 35 after 300 ms, from both the touch ACTION_UP/ACTION_CANCEL path and key case 15, and removeDelayRunnable drops pending 35s. The step-style PTZ control posts 355 with the direction in arg1, and removes 355 when a press is released within 250 ms, or later if ptzStart is not 0. showCallSize removes and re-posts 117 every 15 ms while mBigCallSize is 0. The zoom scale posts 118, and handleMessage throttles it to once per second by re-posting itself with 1000 minus the elapsed time. The first-frame path schedules 120 for the two-minute traffic toast, and checkShouldShowSignalWeakTips schedules 121 one second out. A refresh path removes both 120 and 121 before setting the signal status to true.

The problem is that each code is spelled out independently at its sender, its remover and its case label in handleMessage. Nothing ties them together, so a mismatch would compile fine and show up only as a message that is never cancelled or never handled. The intent is also hidden: 355 against 35 is easy to misread.

Names for these codes already exist in the project. The PTZ ones live on LiveControlContact as MSG_OF_STOP_PTZ and MSG_OF_START_PTZ_MOVE. The others are HANDLE_CALL_SIZE, HANDLE_DIGITAL_ZOOM_CHECK_VALUE, HANDLE_SHOW_USE_TRAFFIC_2_MIN_TOAST and HANDLE_SHOW_SIGNAL_WEAK_TIPS, which this class can probably already reach. I'd rather use those than declare fresh private constants here. A second set of names for the same numbers would just reintroduce the drift I'm trying to remove. I still need to confirm that each existing name holds exactly the literal it replaces: 35, 355, 117, 118, 120 and 121. Otherwise the swap would quietly change which messages get removed or matched. They also have to be compile-time constants, or the switch case labels won't compile. And they must stay distinct from each other and from the remaining literals, or the switch gets duplicate labels.

The edge cases are all about keeping every pair aligned. The zoom throttle's removeMessages and obtainMessage inside its own case must use the same name as the sender in the zoom listener and the removal in the full-screen toggle. The 120 handler clears its own pending copies before sending the bundle to mFloatBridge, and that self-removal has to switch too. The refresh path must remove both 120 and 121 under the new names, or a late 121 could flip the signal status back to false. Every 35 and 355 site must move together, including key case 15 and both branches of the 250 ms check.

I'm leaving 119 and 4660 as literals for now. I haven't confirmed they have matching names, and they're outside this pass. Some comments still say "message 118" or "what == 35". They remain accurate, but could be reworded later to mention the names.

Since behaviour must not change, a test should check the timings and cancellations. Releasing a PTZ press should call stop roughly 300 ms later, and a press released within 250 ms should cancel the pending move. A big call button with unknown size should keep retrying until mBigCallSize is set. Zoom updates should apply at most once per second. The signal refresh should leave the status true even when a weak-signal message was already queued. A compile-level check that the switch still builds covers the constant-expression requirement.